The QR export screen passes raw integer literals to stringResource for its strings: the titles, the descriptions, the CLS-account notice, the swipe tip and the "x of y" page indicator. These numbers say nothing about which text they mean. They also break silently when resource IDs are regenerated, so the screen can show the wrong text or crash. I want every string on this screen to refer to its resource by name through the app's R class, as other screens are being moved to do. The screen's behaviour should stay as it is.

ExportContent picks its title and description from integer literals such as 2131952162 and 2131952167. MultipleAccountsPager and the Callout calls pass more integers straight to stringResource. The selection logic itself is sound. When there is more than one code, the multiple-accounts title is used. A null code list gets the single-account description, more than one code gets the multiple description, and a MultipleAccounts export holding exactly one code gets its own description. The comment above that logic already describes this. The problem is the literals. Generated resource IDs are not stable between builds, and a bare number gives a reader no clue which string is meant.

I'll import com.dranenix.authenticator.R and use named references. That means qr_export_title_multiple and qr_export_title_single for the titles. The descriptions become qr_export_description_single, qr_export_description_multiple and qr_export_description_one_code. The remaining strings become qr_export_cls_notice, qr_export_swipe_tip and qr_export_page_of. I considered pulling the literals out into local constants. That would still hard-code values the build owns, so named R fields are the right fix. The when branches and the size checks stay exactly as they are. The format arguments for the page indicator also stay the same: currentPage + 1 and qrContents.size, so the first page reads "1 of 3".

Each name has to match the string the old number actually resolved to. The case that needs the most care is the three descriptions, because their names look similar. I need to check the strings resources to confirm that every name exists and has the expected text. For qr_export_page_of, the string must also still take two format arguments in that order. The same replacement is happening across other composables, for alert buttons, dialogs, the sort sheet and similar screens. A drawable literal in FolderIconItem still remains, and that probably needs a follow-up.

A test should check the text for the three export shapes. A SingleAccount export should get the single title and single description. A MultipleAccounts export with one code should get the single title with the one-code description. A MultipleAccounts export with several codes should get the multiple title and description, the swipe tip when not wide, and "1 of N" on the first page. The CLS notice should appear only for a SingleAccount whose isClsAccount is true.